The store host screen needs product and brand data from the offer repository, but that repository has no calls for either. It should give the host a product's details by id. It should also give one page of a brand's products, together with the brand itself, so the host can open product and brand views without its own loading code.

OfferRepository already exposes observeProductDetails(id, paced) and builds product pages through productsPage, which sends "source_value[i]" keys plus a source name ("selected", "latest") to productsService. The store host expects a product action called getProduct with the same arguments. The simplest fix is a thin getProduct that delegates to observeProductDetails, with no second loading path. For brands, the host wants a BrandDetails rather than the ProductsCategory that the productsPage helpers return. So I call productsService.getProductsPage directly with source "brands", the brand id under "source_value[0]", no sort, and the page number. I parse the JSON into BrandDetails with Gson and emit it as a single-value Flow.

The brand id arrives as a String and I convert it with toLong(), so a non-numeric id throws inside the flow. Callers probably pass numeric ids, but that still needs a look. A test should check that the request uses the "brands" source, the single source_value[0] key and a null sort. It should also check that the response parses into BrandDetails, and that getProduct returns what observeProductDetails returns.